The names in DropXGame and the shared screen base class do not match what they hold. A static flag called soundEnabled actually holds whether ads are on. The AchievementManager field is called menuController, and the SaveManager field is called billing, with matching getters. The screen helpers have names like getConfig, getGame2, getBoard and getAudio. These names mislead anyone reading or changing the code, and the ad flag one is easy to confuse with the real sound setting. Rename them so each name says what it returns or holds, and keep behaviour exactly the same.

DropXGame has a public static boolean soundEnabled. In create() it is set from Settings.isAdsOn(). MainMenuScreen reads it to decide whether to open the purchase module. AndroidLauncher clears it after ads are removed. Actual sound is handled separately, through Settings.isSoundOn() and AudioManager.enableAlt/disableAlt, so the flag's name is simply wrong. The same is true of menuController, which holds an AchievementManager, and billing, which holds a SaveManager that is only created off WebGL. Their getters getMenuController and getBilling carry the mismatch into every caller.

I'll rename the flag to adsEnabled, the fields to achievementManager and saveManager, and the getters to getAchievementManager and getSaveManager. I'll also update the comments that name them, including the one saying the getter returns null on WebGL. A pure rename is the right scope. I considered moving the ad flag into Settings, but that would change when and how the value is read, and the launcher writes it from a posted runnable.

In the screen BaseScreen, getConfig becomes getAssets, getBoard becomes getAchievementManager, and getAudio becomes getSaveManager. getGame2 becomes getGame, a final method returning DropXGame that calls super.getGame(). I need to check that this compiles as a covariant override, or as a non-conflicting method, against the parent class's getGame. Every call site has to follow, including GameScreen, MainMenuScreen and AndroidLauncher's write of DropXGame.adsEnabled. Other screens probably use these helpers too and still need a sweep. AndroidLauncher's screenController field also becomes gameFragment while I'm there. No behaviour changes, so the main checks are that the project compiles on every backend, including WebGL where the save manager stays null. After that, the ad-removal path should still stop the purchase module opening on the next main menu.